The data-binding classes for several layouts, including the aerobic-equipment plan dialog, the test dialog, the unit chooser item, the gym demo player stub, the image menu dialog and the launcher activity, look up their layout IDs through `landavex.fit.AppResources`. The project's generated resource class is `landavex.fit.R`, so these bindings should resolve layouts through it. Each binding's `bind` and `inflate` methods should keep accepting the same arguments and behaving as they do now. Only the source of the layout constant should change, so the bindings compile against the standard resource class.

In this binding class, `bind` passes `AppResources.layout.dialog_edit_plan_aerobic_equipment` to `ViewDataBinding.bind`. The two `inflate` variants pass the same constant to `inflateInternal`. One variant forwards the caller's root and attachToRoot. The other passes null and false. `AppResources` is imported from `landavex.fit`. What that class is and how it relates to `R` is unclear. The other binding classes in this set all reference `AppResources.layout.*` too, so the layout IDs should come from `R` everywhere, and this file is one of several that still point elsewhere.

The fix is a mechanical swap. I change the import to `landavex.fit.R` and refer to `R.layout.dialog_edit_plan_aerobic_equipment` at all three call sites. Some sibling files use the fully qualified name `landavex.fit.R.layout...` with no import. This file already imports the resource class, so swapping the import matches its style and keeps the call sites short. I don't touch the method signatures, casts or the comments about root and attachToRoot. That keeps the public surface identical for callers. Before dropping the import, I still need to check whether anything else in this file references `AppResources`. Whether `AppResources` itself is used anywhere else in the project, or can go away, also needs a look.

The same swap has to happen in every binding that references `AppResources.layout`: the test dialog, item_choose_unit, vs_player_gym_demo, dialog_select_image_menu, activity_launcher, and probably more. A project-wide search for `AppResources` should confirm none remain. A test should inflate each affected binding, or at least this dialog's, and assert that the root view is bound to the expected type. It should also check that calling `bind` on a view inflated from that layout returns a non-null binding of the matching class.